When the question library fails to load, the problem screen gets stuck. This happens when the server answers with a non-success result code or the request errors out. The loading dialog stays up over an empty screen and the user gets no message. Any failed load should instead tell the user and close the screen, as an empty response already does.

The response callback in ZproblemActivitySkin handles three outcomes unevenly. An empty or null body shows the "加载失败" toast through BUG.ShowMessage and calls finish(). A body whose result equals 1 is parsed into questionLibs, and then setupPages() runs. Any other result code does nothing, and onError is empty. In those two cases the loadingDialog is never dismissed, and the user sits on a blank page with a spinner. The comment even documents the "leaves the screen open with nothing loaded" behavior, so that comment has to change too.

I'll add an else branch for result != 1 and fill in onError. Both will dismiss loadingDialog, show the same toast, and finish(). Retrying instead could be an option, but ending the screen matches the existing empty-body path and keeps things simple. I dismiss the dialog before finish() so it doesn't leak a window. The empty-body path doesn't dismiss it explicitly, and it's probably worth checking whether that path needs the same dismissal. A test should feed a non-1 result code and an error and assert that the toast appears, the dialog is dismissed, and the activity finishes.